Several identifiers in the web updater code are misspelled. Among them are the public methods updateIsLocekd and hasSucessUpdate, the field errorOccured, and a few locals and fields in the select, installed-features and manager classes (seleceData, featruesNeedToUpdate, lableOfCurrentFeature, descriptioniURL). The typos make the code harder to search and read, and comments repeat the wrong names. I want every one of these corrected to its proper spelling across the updater classes, and every caller and comment updated to match. Behaviour should stay exactly as it is; this is only a naming cleanup.

In InstallUpdatesData, a protected field errorOccured records whether any feature install failed. It is set in two places: when installCommand.run returns false, and in the catch block. It is read through isError and written through setError, whose parameter carries the same misspelling. The public method updateIsLocekd takes the class-level lock on userNum. The javadoc on the constructor and the comment that resets userNum to 0 both mention it by that wrong name. hasSucessUpdate returns the correctly spelled field hasSuccessUpdate, so the accessor and its backing field don't even agree. All of this is plain typo debt with no logic problem behind it.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings in the codebase, which defeats the purpose. The one cost is that public and protected names change, so every reference has to move in the same change. UpdateServlet calls data.hasSucessUpdate() in its 100-percent check, so that call becomes hasSuccessUpdate. updateIsLocekd is public, and its callers, probably a servlet or JSP, still need a look so nothing keeps calling the old name. JSPs would only fail when compiled at runtime. errorOccured is protected, so any subclass that touches it needs checking as well.

The other files carry only private or local names. seleceData in UpdaterManager, featruesNeedToUpdate and lableOfCurrentFeature in SelectUpdatesData, and lableOfCurrentFeature and descriptioniURL in GetInstalledFeaturesData can all be renamed in place without reaching outside their classes. One thing to watch is the log messages that concatenate lableOfCurrentFeature. The variable's value and its reset-to-null timing have to stay exactly as they are, so the "previous feature's label" behaviour of the error logs is not altered by accident. The same care applies to setError: after the rename its parameter shadows the field exactly as before, so the this-qualified assignment must be kept.

Because nothing behaves differently, a test only needs to pin down that the renamed API still works. isError should report true after a failed install and false when setError(false) is called. hasSuccessUpdate should return the flag set by a successful run. updateIsLocked should return false for the first caller and true for later ones until updateSelectedItems resets userNum. A full build, plus a grep for each old spelling, confirms that no stale reference is left.